The private helper in the settings screen that fetches the property's phone numbers is named sendPhone. That name suggests it sends or dials something, while it really loads a phone list and shows it in dialogs. Readers misjudge what tapping the property-phone row does, so the helper should get a name that says what it does.

Today, tapping mini_property_phone in MySetingActivity calls sendPhone. That method calls HttpUtil.propertyPhone with the property id, parsed by Integer.valueOf. It then lists the returned numbers in a dialog, and tapping one opens a second dialog for that number. Nothing is sent, so the name misleads. I am renaming the method to loadPropertyPhone, since it describes the fetch rather than a later dial step. Behaviour stays exactly the same. That includes the NumberFormatException when the property id is not a plain integer string, which the comment inside the method already notes.

PersonalChangePhonActivity has the same private sendPhone helper, wired to R.id.wuye. I am renaming it there too so both screens use the same vocabulary. Both methods are private, so only the click handlers call them. A search for other sendPhone references is still worth doing. No new test is needed beyond checking that both click paths still open the phone dialog.